The account code for the K12 channel has confusing local and parameter names. In `getAccount`, a local variable is called `AccountInfo`, which is the same spelling as a type name. In `transferWns2TinyAccount`, a parameter named `AccountInfo` has the type `AccountInfo`. Other places still use leftover names like `localTinyAccountInfo` and `localTinyInfoDBHelper` for K12 objects.

This makes the code hard to read and easy to misread, because a reader can't tell at a glance whether a call is on an instance or on the class. The names should be clear, lowerCamelCase and match the K12 types. Behaviour and logging must stay exactly the same.

In `getAccount`, the code first looks up the account with `getAccountFromK12Db`. If nothing is found, it falls back to `getAccountFromWns`, and it saves a WNS hit with `saveK12Account`. The logs go under the tag "K12ChannelWns2TinyAccount". The result sits in a local named `AccountInfo`, capitalised like a type. In `transferWns2TinyAccount`, the parameter is `AccountInfo AccountInfo`. Inside that method a call like `AccountInfo.getNickName()` resolves to the parameter only because Java lets a variable shadow a type name there. A reader has to stop and check which one is meant. The new object is called `tinyAccountInfo`, which is a leftover naming.

I'll rename the `getAccount` local to `accountInfo`. In the converter, the input becomes `wnsAccount`, so its source is clear, and the output becomes `accountInfo`. I'm keeping "Tiny" in the method name `transferWns2TinyAccount` and in the log tag. Renaming a public static method would ripple into callers, which probably exist and would need a look. Changing the log tag could break anyone filtering logs by it. The same cleanup goes into the sibling classes. `localTinyInfoDBHelper` becomes `dbHelper` in `K12AccountDB` and `K12LoginInfoDB`. `localTinyAccountInfo` becomes `accountInfo` in the parcel creator and the DB read, and `that` in `equals`. Other locals such as `localSQLiteDatabase` and `localCursor` stay as they are.

The converter still returns null for null input. It still copies the name account and nickname, and it still sets the user id from `getUid()`. No logic changes. The rename must not accidentally capture another identifier. In particular, `accountInfo` in the converter must not collide with anything already in scope. Existing tests should pass unchanged. A test worth having checks that `transferWns2TinyAccount` maps the three fields and returns null for null input. Another checks that `getAccount` prefers the K12 DB and falls back to WNS, saving the result.